When the variable name is not bound by the caller, the rewrite binds it to the first matching call it sees, even when that call then fails and is not rewritten because no replacement is bound. A failed match should leave the variable unbound, so that only a call that is actually replaced fixes the name.

Right now the matcher checks that the first subterm is an SVar application. If `varName.value` is null, it assigns the SVar's name straight away. Only after that does it check that the args are a list and that `replacement.value` is non-null, and either check can still break out of matching. So a call that ends up failing, most notably when no replacement is bound, still leaves `varName` set. That side effect leaks into later attempts: the next call with a different name is rejected even though nothing was ever rewritten.

I'll split the name check into a pure comparison. It applies only when `varName` is already bound, by identity or `match`. I'll move the binding to just before `term = replacement.value`, once every check has passed. This is better than resetting `varName` on each failure path, because there are several `break matching` exits. A test should run the matcher with `varName` unbound and no replacement, and confirm it fails with `varName` still null. It should also confirm that a successful rewrite binds the name of the replaced call and that later calls with other names are rejected.